Several Robolectric test classes each carry their own way of running a block on the app database executor and waiting for earlier queued work: inline FutureTask calls, private onExecutor helpers, and a private waitFor polling loop. The duplication is noisy and drifts between files. Tests should share one helper for running work on the database executor and one for waiting on a condition, so they read consistently and stay easy to maintain.

Right now CloudDownloadsTest builds a FutureTask by hand, submits it to AppDatabase.getDatabaseExecutor(), and calls get(). It does this in two places: once as an empty barrier inside the polling loop, and once to read the trending font ids from the dao. FontActivityTest and AppDatabaseTest each define a private onExecutor doing the same thing, and FontActivityTest also has a private waitFor. LanguageScreenTest repeats the FutureTask pattern inside settle(). The pattern works because that executor runs tasks in order, so a completed task means everything queued before it has run. Since nothing about it is class-specific, I'll move it into a top-level onDatabaseExecutor function in the com.elrelin.telrotro test package, next to the existing shared closeAppDatabase and resetViewModelFactory helpers. I'll move waitFor there as well, with the same 300-try, 10 ms sleep loop.

In this file I'll swap the barrier for onDatabaseExecutor { } and make the trending query a single expression that returns the list straight into assertEquals. I'll keep the hand-written while loop because it counts against the number of SUCCEEDED work states and has its own wait counter, so it doesn't fit waitFor, which throws once its 300 tries run out. Behaviour should not change. The existing assertions, such as trending ids [2, 4], still cover the result, and no new test is needed beyond checking that all four classes still pass.